In the quality tips float panel, list rows sometimes show the wrong content after scrolling. A row with no name, description or icon can still show text or an icon left over from another item. A section title that was hidden once can stay hidden even when its item has a name. Each row should show only its own data.

The adapter in QualityTipsFragment reuses view holders, but its bind code writes to some views only when the data is present. For content rows, contentViewHolder.name gets text only inside a branch. contentViewHolder.desc gets text only when entity.desc is non-null. contentViewHolder.icon is made VISIBLE and loaded only when entity.icon is non-empty. So when a recycled holder binds an entity that lacks these fields, the old text and icon stay on screen. Title rows have the reverse problem: titleName is set to GONE when entity.name is empty, but nothing sets it back to VISIBLE, so a recycled holder keeps the title hidden.

The usual fix for recycling is to give every conditional an else that resets the view. I clear name and desc with an empty string, hide the icon with GONE, and set titleName VISIBLE in its non-empty branch. iconFont is already set to GONE every time, so it needs no change. I could reset everything at the top of bind instead, but adding else branches keeps the edit small and easy to read.

One thing still needs a look. The name branch also sets text size and colour, and in the empty case those stay as the previous row left them. That is harmless while the text is empty. A test should scroll a list that mixes full and partly empty entries, then check that no stale text or icon appears and that titles with names are visible.